When a target save is refused because too few sleep days are chosen, fixing the days and saving again can still fail. With bedtime 23:00, wake 07:00 and the alarm set to 23:30, the retry should succeed and store 23:30 as the alarm time.

In the save click of SetTargetNewActivity, when openClock is on, sleepCal, wakeUpCal and alarmCal are the same Calendar objects as sleepCalendar, wakeUpCalendar and alarmCalendar, not copies. The code moves dates onto the next day so that an overnight span compares in order, for example wake 07:00 after sleep 23:00. Because of the aliasing, those shifts stay on the fields after the click. A save refused for another reason, such as the "·睡眠日最少设置4天哦·" toast, therefore leaves shifted calendars behind. The next click then starts from dates that no longer match what the user picked, so a valid alarm after bedtime can probably be judged wrong.

The fix is to work on DateUtils.copyCalendar copies, so each click starts from the fields as the user set them. The fields stay untouched and nothing needs to undo the shifts. The checks that read wakeUpCalendar and sleepCalendar directly still see the unshifted values, which is what they need. A test should set 23:00 to 07:00 with the alarm on, trigger the too-few-days refusal, then set the alarm to 23:30, fix the days and save. It should assert the completion toast and that the account's target.clockTime is "23:30".